The payment screen, like several other activities, looks up its views through a `ViewId` class (imported as `com.valmetra.consult.R.ViewId` here, and referenced elsewhere as `R.ViewId.x` or a top-level `com.valmetra.consult.ViewId`) instead of the standard `R.id` constants that Android generates. This non-standard reference gets in the way of building the app reliably. It also makes the view setup harder to follow next to the `R.id` lookups that sit beside it. The payment screen should find every view by its ordinary `R.id` name. Its initialization and click handling should behave exactly as before.

In `PaymentActivity`'s view setup, some views already come from `R.id`: `llContent`, and `imgBack` in the click handler. Everything else goes through `ViewId` via the `com.valmetra.consult.R.ViewId` import. That covers the error views, the payment button, the Stripe card input widget, and the billing address fields and spinners. `onClick` compares the clicked view's id against `ViewId.tvPayment` and `ViewId.llRetry`, but against `R.id.imgBack`. So one screen mixes two ways of naming its ids. The same split runs through the related activities, and they refer to `ViewId` in different ways. I read this as the reason the reference needs to go: the app should name layout ids only through the generated `R.id` class.

The fix is a direct swap. Each `ViewId.name` becomes `R.id.name` with the same name, and the `R.ViewId` import goes away so nothing depends on it anymore. I am not adding a local constants class or an alias for `R.id`. That would just recreate the indirection I am removing. I am also not moving to view binding. That is a bigger change, and it goes beyond replacing the id references. Keeping every name the same means that as long as the layout XML declares these ids, `R.id` already has a field for each one. I still need to confirm that every swapped name, including `card_input_widget` and `llBillingLayout`, really exists in the layouts this activity inflates.

The click handler needs attention. It uses an if/else chain on `view.getId()`, not a switch. So whether `R.id` fields are compile-time constants does not matter here, and the chain compiles either way. Other activities do switch on these ids; `AddEPrescriptionActivity` has `case R.ViewId.tvProceed`. That is fine as long as `R.id` values are final in this module, and I should check that before assuming it. The branch order stays the same: payment runs validation and then `makePayment`, back calls `onBackPressed`, and retry calls `getDataFromWebService`.

The other activities need the same edit. `AddCareProviderActivity`, `MemberInvoiceActivity`, `ConsultationCancelledSuccessfulActivity`, `PaymentSuccessfulActivity`, `WaitingForLocationChangedResponseActivity` and `AddEPrescriptionActivity` use `R.ViewId.x`. `ProvidersActivity` imports a top-level `com.valmetra.consult.ViewId` and needs that import dropped as well. Once every use is converted, I should search the whole project for any leftover `ViewId` reference. Any I miss will fail to compile if the class is gone, or quietly keep the old pattern alive.

Behaviour should not change, so testing mostly confirms that the lookups still resolve. For this screen, a test should launch the activity and check that `mTvPayment`, `mLlRetry`, `mInputWidgetCard` and the billing fields are non-null. That matters because setup calls methods on several of them right away: the click listeners, the postal hint on the card widget, and the country spinner listener. A test should also simulate clicks on the payment and retry views and check that they still reach validation and the data reload. A clean build with no `ViewId` reference left anywhere is the other signal I want.